The profile and club images in the comment-reply screen, and in several other listeners, are loaded through classes and methods with unclear short names such as d_2, i_2, a_9 and a_10. Nobody can tell at a glance which call sets the error image, the size or the caching. That makes these paths hard to review or change safely.

The image-loading calls should read in the image library's own documented terms. What users see must not change: the same images, sizes, error drawable and cache behaviour in every branch, including the club-badge fallback to the football icon.

Today ReplyCommentUserListener handles the profile picture in several ways. When pic_type is present but not base64, it builds a request from i_2.b(context) and passes the raw user_pic value to b(...). When only user_pic exists, it passes the value's string form to a(...). In both branches it then calls a_9(true), a_7(R.drawable.ic_image_error) and a_10(300, 300), and finally a(civ_profile_pic). The club badge works the same way. The success listener loads the download Uri and also calls a_8(b_2.ALL). The failure listener loads R.drawable.football_icon. The base64 decode path and the later pb_profile_pic_progress.setVisibility(8) do not touch the loader.

The behaviour is fine; the names are the problem. To read it you have to know that a_9 skips the memory cache, a_7 sets the error drawable, a_10 sets the size override, a_8 sets the disk cache strategy, and a(view) is the target. I plan to write these calls with Glide's public names instead: Glide.with, load, skipMemoryCache, error, override, diskCacheStrategy with DiskCacheStrategy.ALL, and into, with DrawableRequestBuilder as the builder type. FeedCardUserListener, BanterCommentsUserListener and FeedProfileListener use the same pattern, so I convert them together. Otherwise the codebase ends up with two vocabularies for the same thing.

I keep each call as its own statement on a local builder rather than chaining them or adding a shared helper. That keeps a one-to-one match with the current code, so a reviewer can check each site by eye. It works only because these builder methods change the builder in place, which the current code already relies on; I should confirm that for the library version in use. I also keep the order of calls at each site. Two call sites load different argument types: the non-base64 branch passes the raw getValue() object, and the no-pic_type branch passes a String. I preserve that split exactly instead of merging both into one string load. I also leave the string conversion in the no-pic_type branch exactly as it is. Only the success path for the club badge gets the ALL disk cache strategy, and that stays true.

Besides this file, the imports change, and the build must expose the com.bumptech.glide classes, including DrawableRequestBuilder. I still need to check that the declared dependency version provides that type. In BanterCommentsUserListener the AppConstants import also moves to app.banters.core.util, so I should check that those constants resolve there. Further listeners probably follow the same pattern and need the same treatment.

A test, or at least a careful check, should confirm the following. Every profile request skips the memory cache, uses ic_image_error as its error image, is sized 300 by 300, and targets civ_profile_pic. The club success path adds the ALL disk cache strategy and targets civ_user_profile_club. The failure path loads football_icon into the same view. The base64 branch still decodes into the view without the loader. The progress bar is still hidden after every branch.